A few things in the Compose help screens test need tidying. The FAQ failure test signs a user in that it never uses, so it carries a needless step and a checked exception it does not need. One assertion spells out the fully qualified Arrays class inline. The comment on the after-test cleanup explains the reason poorly. The test should read clearly and set up only what it needs.

Right now faqThatCannotBeLoadedShowsTheFailure calls Host.signIn with the seed credentials and declares throws Exception. It then points latch.api.url at 127.0.0.1:1 and waits for the faq_failed string. The sign-in seems unrelated to what the test checks, which is probably only that the FAQ screen shows its failure when the server cannot be reached. I'm dropping the sign-in. The throws clause was there for it, so it goes too. I still need to confirm that FaqActivity loads without a session. If it doesn't, the test would pass for the wrong reason or stop passing. The test should keep pinning that the failure text appears once the API is unreachable.

Separately, the support-failure test spells out java.util.Arrays.asList inline, so I'm adding the import and using the short name. The javadoc on closeScreens currently says that pending Compose work would leave the dispatcher stalled. I'm rewording it around the effect that actually matters. Compose work still pending when Robolectric empties the main thread's queue between tests leaves later tests' screens without updates. Closing the screens prevents that. The cleanup's behaviour stays the same, and the surrounding tests need no other edits.